The view-binding classes for RegisterActivity, the login screen and several fragments look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings should resolve IDs the standard way. Then they compile and find the views in their layouts.

Right now RegisterActivity_ViewBinding imports qa.ooredoo.android.R.ViewIds and passes ViewIds.tvSteps and ViewIds.content to Utils.findRequiredViewAsType. Android's R class keeps view IDs in the nested id class, so the lookups should go through R.id. The cleanest fix is to import qa.ooredoo.android.R itself and write R.id.tvSteps and R.id.content. I could import R.id directly, but the fully qualified R.id.x form matches the binding classes that already reference R directly. The field names, error strings and target classes stay as they are.

The same substitution is needed everywhere ViewIds appears. That includes the NewHomeScreenFragment binding, which also imports ViewIds. It also includes the classes that write R.ViewIds inline: the login and eSIM bindings, the eshop and Aamali fragments, and ActivityRegisterBinding, where the missingId id variable must use R.id too. I'll grep for any remaining ViewIds references. A test should inflate the register layout and check that tvSteps and content bind without throwing.